The print panel no longer fits the shared component library's current API. Its button listener is a class with an unrelated name (SpreadOrder), wired through a numbered variant of the action-listener methods. It also still asks the exchange registry for exchange codes under a name that the registry now exposes differently. The panel needs to compile and behave as before against the updated button and registry interfaces, matching how sibling panels are being updated.

Right now PrintPanel keeps a SpreadOrder as its printListener. It attaches it with printButton.addActionListener3 and detaches it in destroy with removeActionListener3 before nulling the field. The print-all path enumerates exchanges through registry.getExchangeCodes() and treats a null enumeration as "no groups to print". The button now exposes command-listener registration, and the registry exposes getExchangeKeys, the same call ExchangeFilterPanel is moving to. So I switch the add and remove calls to addCommandListener and removeCommandListener, and I rename the enumeration call. The null check after it stays as it is.

I replace SpreadOrder with a listener named for its job, PrintMenuListener, constructed with the panel. It calls back into onAction. Because it is a separate class, onAction can no longer be private. I make it package-private and final so the listener can reach it without widening it to subclasses or outside callers. The detach-before-release order in destroy and the local-copy read of source in onAction stay unchanged. A test should check that a button command reaches onAction, that destroy removes the listener, and that print-all copes with a null enumeration.